The pay-as-you-go / country plan detail screen has fallen out of step with the shared pieces it calls, so it no longer builds. It passes argument names that the rates bottom-sheet options, the tab row, the data tab and the "see all rates" intent do not declare. It also calls the event collector and the country-name helper in forms they do not offer. Bring the screen back in line with those APIs so it compiles again, with no visible change in behaviour. The core screen composable should also be usable from elsewhere in the module, for example previews or tests, rather than locked inside this file.

Today `PaygPlanDetailScreen` collects one-off navigation events by calling `ObserveAsEvents` as an extension on `viewModel.event`. When it gets `NavigateToRates`, it builds a `NonOriginRatesPageOptions` with `countryCode`, `initialTabIndex`, `tabs` and `balanceType`. The private `PaygPlanDetailCoreScreen` builds the toolbar title with `getCountryName(countryCode)` for non-PayG plans. It drives `BratevoTabs` through `selectedTabColor`, `childrenNames` and `onTabClicked`. It hands `DataTab` `cellularDataModels`, `onSeeAllPlansClick` and `isPaygpage`. It fires `PaygPlanDetailIntent.OnSeeAllRatesClick(isCall = ...)`. None of these names line up with the declarations the rest of the module now uses, so the file fails to compile.

The cause is drift between this screen and shared code, not a logic fault here. Sibling screens that open the same rates bottom sheet are being aligned at the same time, and they all settle on one set of names: `displayedBaseCountryCode`, `preSelectedTab`, `visibleTabs` and `visibleBalanceType`. That tells me the options class really takes those four. This screen should pass the same four, keeping the values it sends today: the event's country code and selected tab, Data and Call tabs, and `BalanceType.Multiple`. For the rest I take the declared forms as they stand. `ObserveAsEvents` takes the flow as its first argument. The country name comes from `countryCode.getCountryName()`. `BratevoTabs` takes `backgroundColor`, `tabs` and `onTabChanged`. `DataTab` takes `cellularDataModelsOfRegion`, `onSeeAllRatesClick` and `showSeeAllRatesButton`. The intent's flag is `isFromCall`. I still need to confirm each of these against its declaration rather than trust that the sibling edits cover everything.

One alternative would be to add the old parameter names back as overloads or aliases on the shared components. I reject that because it splits the API in two and keeps the drift alive. Another would be to switch to positional arguments so names stop mattering. That is fragile with this many booleans and lambdas, and swapped arguments would compile without complaint. Matching the named arguments to the real signatures is the smallest fix and keeps each call site readable.

A few details need care so behaviour does not move. The Data tab's button has to stay gated on `isPayG`, just through the new parameter name. The Data tab sends the intent with the flag false, and both Call tab sites send it true; those values must carry over unchanged. The non-PayG title still joins the country name, a space and the plan-details string. The tab highlight still follows `pagerState.currentPage`, and the coroutine-scoped tab change keeps its current body. The renamed `backgroundColor` gets the same white colour that `selectedTabColor` had. I should check that this matches what the old argument meant visually.

I make `PaygPlanDetailCoreScreen` internal instead of private so that previews or UI tests in the module can render it without a view model. The companion screen's core composable gets the same widening. Other screens outside this file also construct the rates options, `Screens.AddFunds`, `Screens.PayGPlanDetail` and the SVG dialog with old names. Those are being fixed in parallel, and anything still failing to build probably needs the same treatment.

For testing, the first bar is a clean build. Beyond that, a UI test of the core screen should pin down the following:

- With `isPayG` true, the tab row shows Data and Call, and the see-all action emits `OnSeeAllRatesClick` with `isFromCall` false from Data and true from Call.
- With `isPayG` false, there is no tab row and the title is the country name followed by the plan string.
- A view-model test checks that `NavigateToRates` carries the country code and selected tab that end up in the bottom-sheet options.